In the PlayerRole class, three methods alias `this` to a local variable named `playerRole` and then reach every field and method through that alias. They are the constructor, the level-up loop that handles experience, and the tail of the hit routine that tracks the combo counter. Readers have to check that the alias really is the current object before they can trust the logic. That makes already dense game code harder to follow and review. I want these three places to read directly against the object itself, with exactly the same behaviour as today.

Right now the constructor sets `final PlayerRole playerRole = this;` right after assigning `actionId`, `level` and `roleInfo`. Everything after that goes through the alias. That covers allocating the two `ComboHits`, the six-element `chargeXs` and `chargeYs` arrays, computing `freePoints` as `(level - 1) * 5`, calling `updateExpNext`, and setting `comboCount` to 1. It also covers loading the two images, creating the `Bag`, zeroing `bonusStats`, `equipStats` and `equipRates`, filling `slotIds` with -1, and finally calling `initFromInfo`. The experience loop declares the same alias inside the `while (expCur >= expNext)` body. The combo bookkeeping at the end of the hit method declares it once more, after `briefStun`.

The alias is a plain final local bound to `this` and is never reassigned. Nothing else ever gets stored in it, so every `playerRole.x` means exactly `this.x`. There is no behavioural reason for the indirection. It only adds a name that readers have to map back in their heads. I will replace each use with `this.` and drop the three declarations. I am keeping the explicit `this.` rather than bare field names because the surrounding code, such as `this.expCur` and `this.actionId`, already uses that style.

I considered narrowing the change to the constructor. However, the same pattern in the level-up loop and the combo block is equally noisy and carries the same zero risk, so I will fix all three together. I will not touch the try block that reloads the skill table. Its comment about load() reading saved levels afterwards describes an ordering, and the ordering must stay as it is. The same goes for the comments about five free points per level, level-99 clamping, and the 30-tick combo window. They describe logic that is unchanged, so they stay where they are.

Ordering matters in a couple of places, and a purely textual substitution keeps it intact. In the constructor, `freePoints` is computed from `level` after `level` has been assigned, then `updateExpNext` runs, and `initFromInfo` still runs last. In the level-up loop, `expCur` is reduced by `expNext` before `level` is incremented. At 99 the level is clamped, and no bonus point, free points, stat refresh or message follows. Otherwise `bonusPoints` and `freePoints` are bumped, and `updateExpNext` recomputes the threshold before `updateStats(true)` refills HP and MP. The "等级提升为" message gets the new level appended, and the level-up effect starts at frame 0. In the hit path, `comboCount` still increments when `comboTimer` is under 30 and otherwise resets to 1, and `comboTimer` is zeroed afterwards in both cases.

No other code changes with this, because the alias was local to each method and never escaped. I should still search the class for any remaining `playerRole` references that I might have missed. Any left over after removing the declarations would fail to compile, which makes omissions easy to catch.

A test should pin down observable state. After construction at a given level, `freePoints` should equal `(level - 1) * 5` and `comboCount` should be 1. All `slotIds` should be -1, and the stat arrays should be zero. Feeding experience across a threshold should raise the level by one, add 5 free points and one bonus point, and set the level-up flag. Pushing a level-98 character over its threshold should also be covered. It should cap at 99, and its points should not change. Two hits less than 30 ticks apart should give a combo of 2, while a later hit should reset the combo to 1.